Several public methods in this class have parameter names that do not describe what the values are used for. sendRegion and sendWindow forward values named sampleMask, depth and device into slots that act as position and size. checkRegion's tokensPerPixel and extent feed width and height. getPointX and getPointY take lowIndex and highIndex where a stroke and a point within it are meant, and readSignal calls an id a pixel. Anyone reading these signatures guesses wrong about what to pass. The names and the related comments should describe the real meaning, and runtime behaviour must stay exactly the same.

Right now sendRegion takes width, height, sampleSize, sampleMask and depth. It passes only the last two to engine.configure, after the constants 1, 0, 0. sendWindow takes device, sampleSize, sampleMask, width, height and depth. It forwards the first, third, fourth, fifth and sixth of those, with a literal 1 in the third slot. Following the names, sendRegion seems to drop its width and height and configure with a mask and a depth. sendWindow seems to send a sample mask where a coordinate belongs. The values go to the right places; only the labels are wrong.

The cause is that these names never matched the slots they feed. The encoder's parameters were called format, device, bpp and delta, and its own loop comment had to explain that bpp is the width and delta the height. I am renaming those to xOrigin, yOrigin, width and height at the same time. After that, the comment in sendImage that maps origin and plane size onto format, device, bpp and delta slots is obsolete. I will cut it down to the part about plane count 2 and the packMode level.

My approach is to rename by position, not by the old names. For sendRegion, the fourth and fifth parameters become width and height and the first three become coords, x and y. configure then receives 1, 0, 0, width, height, which is exactly the data it got before. For sendWindow, the parameters become id, coords, x, y, width and height, and each one stays in its old forwarding position. checkRegion becomes format, x, y, width, height, and sendBitmap still gets 0, 0, 0 followed by the fourth and fifth arguments. getPointX and getPointY take stroke and point and pass them to Lookup.findPoint in the same order. Their shared comment now says 0 also comes back when the stroke has no such point. readSignal's pixel becomes id.

I could also reorder the parameters into a neater sequence, but that would silently break every existing caller, because they pass plain ints. Keeping the positions fixed makes this purely a naming change. Some parameters stay unused after the rename, such as sendRegion's first three and sendWindow's coords. I leave them in place so the arity does not change. I also keep every literal constant as it is.

A test should pin down that behaviour is unchanged. Calling sendRegion with five distinct values should make configure receive 1, 0, 0 and then the fourth and fifth values. sendWindow should forward its first, third, fourth, fifth and sixth arguments around the literal 1. checkRegion should hand sendBitmap its fourth and fifth arguments after three zeros. getPointX and getPointY should return 0 when findPoint finds nothing.